The dialog helpers in BaseActivity take their click callbacks as parameters called onListener1 and onListener2. Someone calling showDialog, showTitleDialog or showDialogOnlyOk cannot tell from the signature which listener runs on the confirm button and which on the cancel button. They have to open the method body to find out. The parameters should be named for the button they serve. The same vague naming shows up in other places, such as a cancel listener named listener1 and parameters named s1, stringList and planItem, and those should be renamed too. Dialog behaviour must stay exactly the same.

Right now every dialog helper in BaseActivity except the one-argument showDialogOnlyOk takes one or two ActionListener parameters named onListener1 and onListener2. In showTitleDialog, the fullest overload, onListener1 goes to the action added with QMUIDialogAction.ACTION_PROP_POSITIVE and onListener2 to the action added with ACTION_PROP_NEGATIVE. The shorter overloads delegate to it. showDialog calls showTitleDialog with an empty title, and the single-listener forms pass a new QMUIDialogActionCancelListener as the second listener. showDialogOnlyOk adds only a positive action. The code is correct, but the numbering hides the roles. An IDE's parameter hints show onListener1 and onListener2, which tells a caller nothing.

The fix is to rename the parameters to positiveListener and negativeListener across all five methods. These names match the ACTION_PROP_* constant each listener is paired with. I could add Javadoc or split the helpers into separate confirm and cancel builders, but the signatures are already fine. Only the names are unclear, and a rename keeps every call site compiling. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. I need to make sure every use inside each body is renamed, especially the two addAction calls and the delegating calls. Otherwise the code fails to compile, or worse, a listener ends up on the wrong button. The positive listener must stay first and the negative second in every forwarding call.

I'm applying the same idea to neighbouring files while I'm here. In DialogTip, the field and constructor parameter listener1 is only ever set on the cancel button (quxiao), so it becomes cancelListener. The null check that falls back to the dialog's own onClick stays as it is. Other renames are s1 to descrip in RenwulistFragment's showShare, resultString to result in RenwuFragment's callbacks (it is a Rsp object, not a string), name to userId where it holds the user id, stringList to list in TabsPagerAdapter, and planItem to detail in AccountUserListAdapter. In SplashaActivity, a one-letter boolean is inlined into its if condition.

None of this should change behaviour, so no new test is needed. If tests are added, they should check that the positive action in showTitleDialog triggers the first listener and the negative action the second, and that the cancel button in DialogTip uses the supplied listener when one is given and its own handler otherwise.